The generated view-binding classes (fragment, toolbar, order-item layouts and others) implement a holder interface and call a child-view lookup helper, and both come from packages whose names are inconsistent and unclear: `common`, `util`, `B`, `binding`, `g1`. This hides what they are and ties the bindings to code that is not the standard view-binding library. The binding classes should rely on the standard AndroidX view-binding types, consistently across every binding class.

`FragmentOverallPerformanceBinding` currently implements `BindingHolder` from `binding` and looks up `flFragmentContainer` and `tabLayout` through `PhoneCaller.findChildViewById` from `common`. Sibling bindings import the same two names from other packages (`B`, `g1`, `util`), so the helper's home is unclear and inconsistent. The name `PhoneCaller` also says nothing about view lookup. The real contract here is the one AndroidX view binding already defines: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'm switching the interface and the lookup calls to those, and adding no new wrapper of my own.

The bind logic stays as it is. The `missingId` block still checks `flFragmentContainer` first, then `tabLayout`, and breaks on the first null. That behaviour depends on the lookup returning null for an absent id, which I expect the AndroidX helper to do, but I should confirm it. Every other binding in the package needs the same swap, and I still need to check the module's Gradle setup for the viewbinding dependency. A test should bind a layout with one id missing and assert that the exception names that id. It should also assert that a non-LinearLayout root still throws ClassCastException.